The dashboard screen's binding class and its sibling bindings (home, live room, player, and others) implement an unclear interface, a_2, and expose the root view through a method named a(). Every child view is looked up through an equally unclear helper, b_2.a. Code that reads these bindings or is written against them cannot tell what contract they follow. Code that expects the standard AndroidX view-binding contract cannot use them at all. I want these bindings to follow the standard AndroidX view-binding interface, with the root returned from getRoot(), and their lookup behaviour should stay the same.

DashboardBinding today implements a_2 from the r1 package. It overrides a() to return the private ConstraintLayout rootView. Its bind logic sits in a labelled missingId block. For each id in turn it sets id, looks the view up with b_2.a(rootView, id), casts the result to the expected widget type and breaks out of the block if the result is null. The ids it covers include backgroundImage, headerDecoration, home_tabs, layout_home, lbl_language, lbl_search, logo, progress_view_dashboard, rvDashboard, shimmer_loading and swipeContainer. The shimmer_loading view is fetched as a plain View, because it is passed to ShimmerBinding.bind as that binding's root.

The problem is naming and contract. The pattern of a_2 and b_2 is clearly the view-binding one: an interface with a single root accessor, plus a helper that finds a child view by id. But the names say nothing, and anything generic that expects androidx.viewbinding.ViewBinding cannot accept these classes. The fix is to implement ViewBinding, rename a() to getRoot(), and swap each b_2.a call for ViewBindings.findChildViewById. I keep the @Override and @NonNull annotations and the ConstraintLayout return type. The covariant return is still valid against ViewBinding's getRoot() returning View.

Another route would be to keep a_2 and have it extend ViewBinding, or to add getRoot() next to a(). I reject both. They leave two names for one contract, and every call site that uses a() would still compile, so the unclear method would stay alive. A straight rename lets the compiler point at each caller that still uses a(). Wrapping b_2.a inside the library helper is pointless for the same reason.

Behaviour has to stay as it is. Each typed lookup still casts before the null check, so a missing view still takes the break missingId path. A view of the wrong class under an id still throws ClassCastException at the cast. The sibling bindings document exactly that, and I keep it. The order of lookups, and so which id is reported on failure, stays the same because only the call expression changes. The nested ShimmerBinding.bind(shimmerLoading) call is unchanged. One thing needs a look: that ViewBindings.findChildViewById searches the same way b_2.a did. It probably walks the children of rootView rather than calling findViewById on rootView, which could matter for ids nested inside include layouts. I should also check that the two helpers agree on whether rootView itself can match.

The same edit has to go across every binding that uses a_2 and b_2: HomeBinding2, LiveRoomBinding, PlayerBinding and the others. PlayerBinding assigns the lookup result without a cast, which relies on the helper's generic return type, so it needs to compile against ViewBindings too. Its Javadoc still mentions a(), which should now say getRoot(). Every caller that calls .a() on a binding, for example in fragments or activities passing the result to setContentView, must move to getRoot(). Once nothing refers to a_2 and b_2, they may be removable. The build needs the androidx.viewbinding dependency available.

A test should inflate the dashboard layout, call bind, and assert that getRoot() returns the inflated ConstraintLayout. It should also assert that each public field is the view with the matching id, and that binding.shimmerLoading's root is the shimmer_loading view. A second test should bind a layout missing one id, such as rvDashboard, and confirm the failure still happens, naming that id.